QuickCommand's toString() is built on an unclear builder type, e_2, whose method a takes the value first and the label second. It should use Commons Lang's ToStringBuilder, like the related entity classes, so the debug output stays readable and maintainable with the same labels and order.

Right now toString() creates an e_2 with this and a null style. It then calls a(value, label) once per field: mQuickCommand, mCommand, mBixbyLocale, mUniqueId and mDeviceType. Each label starts with "\n" so every field prints on its own line. Nothing about the name e_2 or the method a explains itself. Its argument order is also the reverse of the usual fieldName-then-value convention, so a reader can easily swap them. History and QuickCommandRecipe are moving to org.apache.commons.lang3.builder.ToStringBuilder at the same time. QuickCommandRecipe extends QuickCommand, so keeping the two consistent matters.

I will swap the import and type, and rewrite each call as append(label, value). I will keep the null style, which should select the library's default, and keep the exact newline-prefixed labels and field order. That way the output is probably unchanged. I am not adding any wrapper that keeps the old argument order. The swap of argument order is the main risk: a missed swap would print the label as the value. A test should build a QuickCommand with known fields, including a null mDeviceType. It should check that each label is followed by its own value, in order. Any other uses of e_2 elsewhere still need a look.